The ITR screen fetches its records through a method called userInsurance, which reads like code copied from the insurance screen. The method and its callers should be renamed so the name matches the ITR screen. Mismatched names make this code harder to follow and easy to confuse with insurance logic.

The Itr fragment has a public method, userInsurance, that shows a progress dialog and builds a RetrofitMaps service through RetrofitClient.getClient(keyhashitr). So it already loads ITR data, and only the name is wrong. It is called in two places: once when the connection check passes at startup, and again in the refresh path right after getlistdata(). I'll rename it to userItr and update both call sites. The body stays exactly as it is. A rename is all that is needed, because behaviour is correct and only the name misleads.

The method is public, so other classes might call it on an Itr instance. Before renaming I need to search the project for any outside references to userInsurance on this fragment. I must be careful here, because a genuine insurance fragment probably has a method with the same name that must stay untouched. No behaviour changes, so the only real test is that the project compiles and the ITR list still loads on first open and on refresh.